The click listeners in app.listeners have numbered, generic names such as NavigationClickListener2. They don't say which screen they belong to, so someone reading ConfigActivity5 can't tell what its buttons do without opening the listener. The listener wiring across the activities should use names that say which screen and which purpose each listener serves, with behaviour left as it is.

ConfigActivity5 hooks five views (img01, sb05, sb06, txt01, btn03) to NavigationClickListener2 and passes type codes 0 through 4. That class's doc comment says types 0 and 2 close the screen, 1 shows a saved toast and then closes, 3 opens the spam list, and anything else opens activity_before_main_000. The class holds a ConfigActivity5 field and only serves that screen, so "Navigation…2" hides its role. I'll rename it CallBlockSettingsClickListener to tie it to this settings screen.

This is a pure rename. The constructor signature, the type codes and the dispatch stay exactly as they are. Splitting the class into one listener per type would be tidier, but that goes beyond naming. The class file moves and ConfigActivity5's import changes. The same numbered-name cleanup also applies to the sibling listeners used by the onboarding, vCard, edit-message and config screens. I'll check with a build that no references are left, and a test should confirm that every type still does what it did before.